The countdown text ("ends in … h … min … s") drops whole days. When a timer has more than 24 hours left, it shows only the hours within the current day. For example, 1 day 1 hour 1 minute 1 second reads as 1 hour 1 minute 1 second. That makes a long timer look like it is about to end. The hours figure should count every whole hour remaining, days included, so the example shows 25 hours, 1 minute, 1 second. Minutes and seconds stay as they are now.

In the non-slider branch of the tick handler, the displayed hours are `hours - wholeDayHours`. Here `hours` is the total whole hours in `remaining` and `wholeDayHours` is the whole days converted back to hours, so the result is hours modulo 24. Minutes and seconds use the same pattern against whole hours and whole minutes, which is correct for them. Days are never shown anywhere in this string, so taking the remainder for hours simply throws the days away. That is the bug.

I could add a days field to the text instead, but that would need a new string resource alongside `R.string.hour`, `minute` and `second`, and it would change the format users see. Showing total hours keeps the existing format and fixes the miscount. So I print `hours` directly and delete `wholeDayHours`, which would then be unused. The minutes and seconds arithmetic stays untouched. The comment above the block also needs rewriting, because it currently documents the day-dropping behaviour. The `english` Locale stays unused, as before.

On edge cases: under 24 hours the output is identical to today, since the day subtraction was zero. At exactly 24 hours it now reads 24 rather than 0, and above that it can show larger counts. The text is plain concatenation, so no width formatting limits the digits. A test should feed 90061000 ms and expect 25 hours, 1 minute, 1 second. It should also cover a value under a day, which must read the same as before, and a value of exactly 86400000 ms.